FeedbackPreferencesDto marks its persisted fields with an annotation whose name, ll.b_2, is unclear. Readers cannot tell that it maps JSON keys. The fields should use Gson's standard SerializedName annotation so the mapping is obvious, matching the other DTOs being converted, without changing any stored key.

Right now each field of FeedbackPreferencesDto carries a fully qualified @ll.b_2 annotation with a key string. The fields are firstLaunchTime, lastLaunchTime, trackedEvents, debugMode and debugConfig. The name ll.b_2 says nothing about what it does. The same cleanup is happening across the other DTOs and card items, like FilterPreferences and StepAdvancement. I'll swap in com.google.gson.annotations.SerializedName. I'll keep the fully qualified form this file already uses, so there is no import to add or remove.

The key strings must stay exactly as they are, including the case of each one. Preferences that are already saved must still deserialize to the same fields. Before relying on Gson to honour the new annotation, I still need to check how ll.b_2 relates to it. A useful test would round-trip an instance, with trackedEvents and debugConfig set, through Gson. It should confirm the JSON keys still read firstLaunchTime, lastLaunchTime, trackedEvents, debugMode and debugConfig.